The error-response factory in the API response wrapper returns a type with a nullable parameter, ApiErrorResponse<T?>, and takes Response<T?>. Callers holding a Response<T> cannot get an ApiErrorResponse<T> back without casts. The factory should keep the caller's type parameter unchanged.

Today `create(error, response)` accepts a `Response<T?>?` and returns `ApiErrorResponse<T?>`. When the error is an IOException, or when the response code equals ERROR_CODE_IO, it builds an `ApiUnreachableResponse<T?>`. To do that it casts `errorResponse as Response<T?>`, apparently because a fallback response with an empty body can be substituted when none is given. The nullable `T?` is not justified by anything in the logic. It only pushes casts and `T?` onto every caller. I will change the signature to `Response<T>?` in and `ApiErrorResponse<T>` out. Then `ApiUnreachableResponse(error, errorResponse)` can infer `T`, and the explicit cast goes away.

The non-IO branch, which reads `error.message` and reuses `response`, probably has matching `T?` casts further down that need the same treatment. Call sites in other files may rely on the old nullable type and still need a look. A test should check that an IOException, and an existing response with the IO code, both still give an unreachable response with the right types. It should also check that other errors still give the non-unreachable error response.